The view-binding classes cast every findViewById result explicitly, even though the method already returns the declared type generically. These redundant casts clutter the bind code and trigger lint warnings. The goal is to drop them across the bindings with no change in behaviour.

In the bind method of this webview binding, each lookup assigns the result of rootView.findViewById(id) to a typed local such as ImageView ivBack or BridgeWebView mWebview, and each call carries an explicit cast to that same type. On current platform levels findViewById is generic, returning T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. My plan is to delete the casts and leave the labelled missingId block, the per-id null checks and the break statements exactly as they are.

The runtime behaviour should stay the same, because the inferred generic return is still cast to the local's type. A view of the wrong class under a matching id should therefore still throw ClassCastException rather than being treated as missing. The sibling bindings get the same edit. The cast that assigns rootView itself in the toolbar binding is not a findViewById call, so it stays. A compile check of every binding is probably enough to cover this change.